The section-aware grid layout manager does not work as a real RecyclerView layout manager. Its overrides and the calls it makes into its superclass use names and nested types that do not match the public androidx RecyclerView and GridLayoutManager API, so the framework never reaches its layout, attach, detach and scroll hooks, and the class does not build against the library. The floating section header should follow layout passes and scrolling through the standard callbacks, as the linear version is meant to. The behaviour and PatchProxy hooks must stay as they are.

Right now SFSectionGridLayoutManager overrides methods named b0, O, P, i0, o0, p0 and q0. It takes parameters typed RecyclerView.s_2 and RecyclerView.x, and inside it calls N0(), K0(), v(), u(0), d1(position), RecyclerView.m_2.E and reads a field p. None of these is part of the public GridLayoutManager or RecyclerView API, and what they mean is unclear from the names. Because of that the @Override annotations bind to nothing the framework calls, and the code does not compile against androidx recyclerview. The class comment and several inline comments also refer to o0, q0 and O, so the documentation tells a reader nothing useful either.

From how each body behaves I can tell which framework callback it means. b0 calls super, prepares the headers and refreshes the sticky header, so it is onLayoutChildren(Recycler, State). O creates the helper, so it is onAttachedToWindow(RecyclerView). P releases the helper, so it is onDetachedFromWindow(RecyclerView, Recycler). i0 runs after layout and calls afterLayout, so it is onLayoutCompleted. Its parameter is typed as the recycler's type, not the state's, which is also wrong. o0 and q0 take dx and dy and return the amount scrolled, so they are scrollHorizontallyBy and scrollVerticallyBy. p0 takes a position and forwards it to d1, so it becomes scrollToPosition, forwarding to super.scrollToPosition. Inside the bodies, N0 becomes findFirstVisibleItemPosition, K0 becomes findFirstCompletelyVisibleItemPosition, the field p becomes getOrientation(), and v() and u(0) become getChildCount() and getChildAt(0). The static E(firstView) call becomes getPosition(firstView). As before, the value it returns is not used.

I want to keep every PatchProxy call exactly as it is: the same hash strings, the same argument arrays and the same isSupported early returns. Only the Class[] descriptors change, so that they name Recycler and State and match the new signatures. A hotfix keyed on those ids has to keep matching, and I should not widen this fix into a rework of the patch hooks. The sticky-header behaviour also stays the same. onLayoutChildren still calls prepareStickyHeaders. The scroll methods still refresh the header only when Math.abs(scrolled) > 0 and the helper exists. onLayoutCompleted still calls afterLayout only after super has finished. The helper's updateStickyHeader takes the first visible position, a header map, the decoration and an at-top flag, and the renamed calls supply exactly those.

The constructor has the same problem. super(0) matches no GridLayoutManager constructor, so I use the two-argument form with a null context and the same 0. Whether a span count of 0 is accepted at runtime probably needs a look. getHeaderViews still ends in throw null when there are children. That is a separate defect I should flag, not hide behind the renaming.

For edge cases: until onAttachedToWindow runs, stickyHelper is null, so every callback has to keep its null check. getStickyPosition returns -1 before attach. onDetachedFromWindow does nothing if attach never happened. A scroll that consumes nothing must not rebuild the header. The linear manager shares the same renaming pattern, so I will update it the same way. Any other callers of the old short names probably need the same treatment and still need a look.

A test should check that the class compiles against androidx, and that attaching it to a RecyclerView actually triggers onAttachedToWindow, so that getStickyPosition stops being stuck at -1 once a header shows. It should also check that a non-zero vertical or horizontal scroll calls updateStickyHeader and a zero scroll does not. Finally, it should check that detaching calls release and that scrollToPosition reaches the superclass.